If the user leaves the scan screen while its background task is still running, the task's completion callback restarts scanning anyway and turns the camera back on after onStop has already released it. Scanning should restart only while the fragment is actually visible.

In ScanFragment, the SqlTask's onResult callback checks only that mZXingView is non-null before calling startSpotAndShowRect. That callback can arrive at any time, including after the fragment has stopped. By then onStop has already released the camera, so a late callback quietly reopens it on a screen nobody is looking at. A null check can't catch this, because the view still exists while the fragment is stopped.

The fix is to also require that getLifecycle().getCurrentState() is at least STARTED. That matches the point where the camera is released, and it needs no extra flag that I would have to keep in sync. I'll leave a short comment saying why. A test should drive the fragment to the stopped state, deliver onResult, and assert that startSpotAndShowRect is not called. It should also check that scanning does start when the callback arrives while the fragment is started.